Push messages are sometimes handled using data from an earlier message. If a payload is malformed, the previous message's type and text get processed a second time. If a payload has no message ID, the previous message's ID is reused. A "RemoteQuestions" push appears to trigger the remote-questions request twice. The "add message row" broadcast is not limited to our own app. The notification LED setup also overwrites flags the builder already put on the notification. Each push should be handled only on its own content, and each action should happen once.

The service keeps the parsed payload in instance fields: messageType, message, engineerName, appointmentDate and messageID. readJsonMessage fills them from the "pushNotification" object. The dispatch code and popupMessage read those fields directly rather than taking parameters. When a required key is missing, getString throws JSONException. The catch block only prints the stack trace, so the fields keep whatever the last successful payload left in them. The dispatch then branches on a messageType that belongs to an older message and handles it again. messageID has the same problem in a milder form. It is only assigned when the payload has the key, so a payload without one inherits the previous message's ID.

I could restructure parsing to return a fresh value object. That would touch every reader of these fields, though, and popupMessage in particular. The smaller fix is to reset state at the failure points. In the catch block I clear messageType and message. I clear messageID in an else branch when the key is absent. The javadoc on the fields and on readJsonMessage currently says that stale values are kept, so I rewrite both to say the values are cleared. With messageType null, the dispatch code must not run the equalsIgnoreCase chain on it. I still need to check that the caller tests for null before branching, or the clear would turn a repeated message into a NullPointerException. The same check applies to anything that reads messageID after parsing, such as popupMessage.

In the "RemoteQuestions" branch, the code builds a RemoteQuestions object, passes it to sendXStreamTaskRequest, and then calls receivedReQuestionsUpdateMessage(). That method probably sends the same request itself, which would explain the duplicate. I drop the inline request and keep the method call, so there is one entry point for that update. Before relying on this I need to read receivedReQuestionsUpdateMessage and confirm it really issues the request.

The "com.syneren.remoteengineering.addmessagerow" intents are created in two places, both when isSkylineMessagesScreenDisplayed is true. Neither sets a package. On recent Android versions, implicit broadcasts are restricted, and any app registered for that action can receive the message text. Calling setPackage(getPackageName()) in both places keeps delivery inside the app. The receiver on the messages screen should still get the broadcast, provided it is registered in our own process, which I want to confirm. Separately, after mBuilder.build() the code assigns notification.flags = FLAG_SHOW_LIGHTS. That discards any flags the builder already set, for example auto-cancel. OR-ing the flag in keeps them and still turns on the red LED with the 100 ms on/off timing.

Tests should cover several cases. Parse a valid payload, then one missing "message", and assert that messageType and message are null and nothing is dispatched. Parse a payload with a messageID, then one without, and assert that messageID is null. A "RemoteQuestions" push should cause exactly one remote-questions request. Both addmessagerow intents should carry the app's own package. The built notification should keep the builder's flags alongside FLAG_SHOW_LIGHTS.